The call manager cannot yet pass device housekeeping on to the telephony providers. A client cannot ask which of its known endpoints the providers report gone, cannot hand the providers an endpoint list to keep, and cannot say which endpoint the user prefers for routing calls. Each of these should reach every available provider. Providers that lack a capability should be skipped without failing the whole request.

The call manager already fans other requests out over `_providers`. For example, it collects endpoint lists, and it returns the device controller of the first provider that has one. It has nothing for obsolete endpoints, for saving endpoints or for the preferred endpoint. The interfaces `CallManagerInternal` and `CallServiceProvider` are gaining these three methods, so the manager has to implement them. For `getObsoleteEndpoints` I ask each provider for which `isServiceAvailable()` is true and merge the lists. I treat a null result as nothing gone, so a provider that returns null does not break the merge. The base provider returns an empty list, so providers that keep no devices of their own need nothing extra.

For `saveEndpoints` and `setPreferredEndpoint`, the base provider throws `UnsupportedCapabilityException`. One such provider, for instance the conference provider that carries no media, must not stop the loop or fail the call. So I catch that exception for each provider and go on. Any other `TelephonyServiceException` still propagates, which is probably right, since it means a real failure. A test should pin down four things. Unavailable providers are skipped. An unsupported provider does not stop later providers from being told. The obsolete lists from several providers are concatenated. A null return adds nothing.